Callers reach the session store in inconsistent ways: the JavaScript bridge goes through `SessionStore.Companion`, while other Java callers use `SessionStore.INSTANCE` and Kotlin calls it directly. Every caller should use one shared access point, so session checks behave the same in the web bridge and the rest of the app.

The JavaScript bridge answers `isLoggedIn()` through `SessionStore.Companion`. It also reads the login result and user info through the same path when it builds the app secret, access token and user id. The session store is being made reachable through a single `instance` accessor, and other callers such as the app starter and the bounty detail fragment move to it as well. If the bridge keeps calling through `Companion`, it probably stops compiling, or it drifts apart from the rest of the app. So I point all three calls at `SessionStore.instance`. I keep the surrounding logic as it is, including the default user id of "1" and the null checks on both the result and the user info.

The Kotlin side also has to move to `SessionStore.instance`. I still need to check any other file that uses `Companion` or `INSTANCE`. A test should pin down that `isLoggedIn()` on the bridge matches the store. It should also check that the app secret and access token the bridge passes to the page still fall back to empty, and the user id to "1", when no login result or no user info is stored.